The KoinAware default getKoin still resolves the container through an unclearly named helper, b_2.a.a().get(), and its doc comment refers to that name too. It should read as an ordinary call into Koin's platform tools, so the default lookup is clear and matches the rest of the codebase.

Right now KoinAware's DefaultImpls.getKoin ignores $this and returns b_2.a.a().get(), and the interface's doc comment describes it in those same terms. Nearby classes are moving to plain Koin types. They implement KoinComponent, delegate to KoinComponent.DefaultImpls.getKoin, and build lazies with KoinPlatformTools.INSTANCE.defaultLazyMode(). So b_2.a probably corresponds to KoinPlatformTools.INSTANCE. I'll import org.koin.mp.KoinPlatformTools, return KoinPlatformTools.INSTANCE.defaultContext().get(), and update the comment so it names the same call. I'm keeping the body a static lookup with $this still unused rather than adding scope handling, because the contract stays the same and only the names change.

I still need to confirm that defaultContext() returns the same context object that b_2.a.a() did. If it doesn't, getKoin would hand back a different container. Other callers of b_2 need a look too. A test should check that getKoin returns the Koin instance from the started global context, and that it throws as before when Koin isn't started.